The members injector for WebContentView still takes its data-store provider as an opaquely named type, o8.e_2. The other injectors and factories are moving to the standard provider type. This one should match them so the wiring reads clearly and stays consistent across classes.

WebContentViewMembersInjector keeps one field, commonDataStoreProvider. Its type is o8.e_2, and the same type appears on the constructor and on the static create method. Per its doc comment, each injection calls get() on that provider and casts the result to UserPreferenceStore. The name e_2 tells a reader nothing. Sibling classes such as SettingFragmentMembersInjector, BaseActivityMembersInjector and UserDataStoreFactory are switching the same type to dagger.internal.Provider. If this class is left out, it will no longer accept what those callers hand it.

The fix is to change the field, constructor and create parameter to dagger.internal.Provider. Most other files import Provider and use the short name, though BaseActivityMembersInjector writes it fully qualified. Here the fully qualified name replaces o8.e_2 as written, so the imports stay as they are.

The injection logic and the cast are untouched. Whoever calls create for WebContentView probably still needs a look to confirm it now passes a dagger.internal.Provider. A test should check that injecting a WebContentView sets the store from the provider's get() on every call.